The keyword-extraction button fails to build or use the typed article because the click handler stores and reads it from an activity field named `content`, which the activity does not keep the article under. Extraction from the entered article should work again.

Today, on the default click path, a logged-in user's edit-box text is assigned to `activity.content`. That field is then checked for emptiness, trimmed to set `wordCount` against `maxWords / 2`, and copied into the local `content` passed to the request. The activity keeps the entered article in a field named `text`, so every one of these references points at the wrong name. I am renaming all three uses to `activity.text` so the write, the length check and the request all use the same field. I am leaving the local variable name and the rest of the flow as they are: login redirect, empty-input toast, limit toast, loading toast, and type "1" mapping to "0" while every other type maps to "2".

Related callers of the renamed activity fields probably need the same kind of update, as in the export and translate listeners, so I will check the other users of this activity.

A test should pin down three things. Empty input shows the prompt toast. A trimmed length above `maxWords / 2` shows the limit message. Otherwise the exact edit-box text is sent for extraction.